The guest toast in the gender save listener passes a raw integer resource ID to ToastUtil.showToastById. That number is unreadable and breaks silently whenever the resource table is regenerated. It should refer to a named string resource so the message stays correct and maintainable.

Today GenderSaveClickListener only acts when activity.gender differs from the stored user's gender. If the session is a guest, it shows a toast by passing the literal 2131231071 to ToastUtil.showToastById. Otherwise it calls networkManager.request(1, requestListener). The literal is a generated resource ID frozen as a number. Nothing tells a reader which message it is, and after any resource change it can point at the wrong string or at nothing. I am fixing the same pattern across the sibling listeners in the own and review modules, so this file should match them.

The fix is to import com.example.examda.R and use a named string, R.string.gender_save_click_listener_toast. That resource probably still needs to be declared in strings.xml with the text that 2131231071 currently resolves to. Another option is to reuse a shared common_toast entry, but I can't confirm the text matches, so a dedicated name is clearer. The guest check and the request type 1 path stay as they are. A test should check that a guest with a changed gender sees that string and that no request is sent.